The comment list adapter does not compile. It refers to R.style.NotDimingDialogFragmentTheme without importing the app's R class. It also calls a reply-dialog dismiss setter whose name no longer matches the dialog's API. Replying to a comment from the list should open the dialog again and refresh the list when the dialog closes.

In CommentListAdapter, the reply handler builds a CommentReplyDialog, styles it with R.style.NotDimingDialogFragmentTheme, and hands it dismissListener through setDismissListener. Then, if the context is a BaseActivity, it shows the dialog. R is never imported, so the style reference fails to compile. The setter name also does not match what callers elsewhere are moving to. CommentAnswerActivity switches its reply dialog to setDismissCallback, and VideoPlayActivity now assigns its refresh runnable to adapter.dismissListener. So the adapter has to call the same setter to keep that refresh path working.

The fix is to import com.lormeno.R and call setDismissCallback(dismissListener). I rename the call instead of adding a second method on the dialog, so every caller uses one name. The dialog's setDismissCallback needs a look to confirm it accepts whatever type dismissListener holds, and to see whether a null listener is tolerated. A test should check that dismissing the reply dialog runs the listener the adapter was given, so the comment list refreshes.